In the activity list adapter, tapping the share-friend activity launches the share screen with a hard-coded request code of 2. The host screen that receives the result keeps its own named request code for sharing, so the two can silently drift apart and the share result would go unhandled. The launch should use the host's code. The small naming slips in this adapter should be tidied while at it.

Right now, onClick compares act.paramName with "ICardShareFriendViewController". On a match it builds an Intent for ShareCardAppActivity and calls context.startActivityForResult with the literal 2. Every other activity does nothing when tapped. Because the result comes back to the host activity, whatever onActivityResult checks there has to match that literal. MainTabsMoreActivity already declares REQUEST_CODE_SHARE_THIRD_PART for this flow, so I'll pass that constant and add the import instead of keeping a second copy of the number here. That ties the adapter to the code the host actually handles. I still need to check that the constant's value and the host's onActivityResult branch really cover this share. The comment above the branch says "request code 2", so it may need updating if the constant's value differs.

While I'm in the file I'll fix the small things. The getItem parameter typo "postion" becomes "position". The Intent gets a plain name. In getView I'll drop the cast to Activity, since mActList.get already returns Activity; that is probably typed ArrayList<Activity>, which I should confirm. None of this changes behaviour. A test should tap the share-friend item and check that ShareCardAppActivity is started with MainTabsMoreActivity.REQUEST_CODE_SHARE_THIRD_PART. It should also check that other paramName values still start nothing.